The end-to-end search test covers only the work-type filter. Picking a minimum salary and saving it is untested, and its effect on the job count and the shown salary range is never checked. The flow should be covered so that regressions in the salary filter show up.

The salary pickers in SalaryFilterView have no test tags on the list or on the items, so the test can't scroll the "from" list or tap a value such as "$80k". Also, `from` and `to` are remembered with `salaryFilter.minIndex` and `maxIndex` as keys. When the view model's index bookkeeping changes, those states reset, so a pick may not survive until save. I key the remember on the options list only. That way the picks stay until the salary type changes the options. I give Picker an optional `itemTag` that tags the LazyColumn and each item as "tag-item", and I pass "salaryFrom" and "salaryTo". Callers that don't pass a tag are unaffected.

In the test, after Full time gives "Search 3 jobs", I open "salaryFilter", scroll "salaryFrom" to its end, tap "salaryFrom-$80k" and save. The test then asserts "Search 2 jobs" and the "$80k – $120k+ Annually" label. This pins down that the job that hides its pay is left out. It also checks that the later keyword step still narrows the count to one.